When a user presses Back twice on the main screen to leave, the app should return to the home screen with its task fully cleared. Today the intent it starts keeps only the last flag it was given, so the earlier "new task" and "clear task" intent is lost. Also, a destroyed main screen's countdowns keep running and touch its dead views, and a step can be unlocked by an orphaned timer instead of by the next launch. Exits should be clean, and countdowns should end with the screen that shows them.

In the double-back handler of MainActivity, the home intent startMain gets FLAG_ACTIVITY_NEW_TASK through setFlags, then CLEAR_TASK and CLEAR_TOP through further setFlags calls. Each setFlags replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP reaches startActivity. The fix is to keep the first setFlags and change the next two to addFlags, so all three flags combine. I leave the repeated intent = getIntent() assignments alone; their purpose is unclear and they do not affect startMain. Right after startActivity the handler calls System.exit, which is why the existing test only checks the first press: the warning toast and no started activity.

To cover the second press I have to let the test survive System.exit. A temporary SecurityManager that allows every permission but throws from checkExit does this. The second onKeyDown then throws a SecurityException, which I assert with assertThrows. I restore the manager to null in a finally block so no later test is affected. After that, getNextStartedActivity should return the home intent, and the test pins down both CATEGORY_HOME and the exact flag value NEW_TASK | CLEAR_TASK | CLEAR_TOP. An exact equality check is the point, because the bug was missing flags. The setSecurityManager API is deprecated for removal, so the test method needs a removal suppression.

Separately, mCountDownTimer1 and mCountDownTimer2 are never cancelled, so they outlive the activity. I will cancel both in onDestroy, checking each for null because a countdown may never have started, and then call super. The next launch rebuilds the countdowns from the dates stored in preferences. A test in StepsTest should destroy one screen and check that its view and the permisoBtn1 preference stay untouched, then start a fresh screen and check that it does the unlock.